Our code builds its datakit file stores through `DatakitFileStoreConfig.FileStore`, with parameters named `databaseName`, `directoryName`, `memoryCacheType` and `diskCacheType`. The datakit filestore API now offers `filestore.FileStore` with `name`, `namespace`, `memory` and `disk`. The smart-link and media metadata stores should move to it and keep the same names, directories and cache sizes.

The private constructor of `SmartLinkLocalDataSource` builds its `FileStore` through `DatakitFileStoreConfig.FileStore`. It passes a database name of "smart-link-store", a directory of "fabric-media-support", an LRU memory cache of 20 MiB and an LRU disk cache of 20 MiB on `Storage.INTERNAL`. I want to build it directly with the datakit filestore `FileStore`. The arguments map one to one: `databaseName` becomes `name`, `directoryName` becomes `namespace`, `memoryCacheType` becomes `memory`, and `diskCacheType` becomes `disk`. The values have to stay exactly the same. If the name or namespace changed, existing users would probably lose the smart-link data that is already cached.

The catch is that `com.atlassian.mobilekit.module.datakit.FileStore` is already imported in this file as the interface type of the constructor parameter. So I will use the fully qualified filestore `FileStore` at the call site rather than an import alias. The `DatakitFileStoreConfig` import becomes unused and goes. `MediaHandler.fileStore` needs the same change with its positional arguments, and I still need to look for other callers. A test should confirm that the store opens under the same name and namespace and can read entries written earlier.